MyWorksTest has to register a fake external storage directory in its setup. Without it, the storage-manager check the app makes does not pass under Robolectric. Tests should be able to grant the storage permission and run without that workaround.

Right now setUp in MyWorksTest grants MANAGE_EXTERNAL_STORAGE through the shadow application and then calls ShadowEnvironment.addExternalDir("sdcard"). The comment next to that call says Environment.isExternalStorageManager() reads the first external dir. So the test only passes because it seeds Robolectric's fake environment. That couples the test to how the framework method behaves under the shadow, and it will probably break again in other tests that touch storage.

I want the app's permission check to rely on the granted permission instead. The production code that checks for storage-manager access probably needs to change to match, likely in a helper outside this test, and I still need to look at where isExternalStorageManager is called. Once that is done, the addExternalDir call and the ShadowEnvironment import can go. The audio dir from App.getContext().getAudioPath() still has to be created by mkdirs. The test should show that granting the permission alone is enough for MyWorks to list take1.wav.